Several course-step fragments keep internal state and helpers private. Code outside each fragment, probably companion controllers and helper classes that are being split out, cannot reach them. In CSKidsFragment this means the view binding, the failed work id, the go-next flag, the quit popup and the share popup. That logic should be able to live outside the fragment without duplicating that state or routing it through extra wrappers.

CSKidsFragment already builds a CSKidsController from `this` and passes itself into BcmShareCallback. The state those collaborators would need is private to the fragment: `binding`, `failWorkId`, `shouldGoNext`, the lazily built `topQuitMenu`, and `bcmShareView`. Because of that, anything outside the class has to ask the fragment to act for it. The same need appears in CSTartFragment, AiFragment and CSKNNewClassFragment, so I am handling them the same way and only where it is needed.

The smallest step is to drop `private` from these five members. I considered adding narrow accessor methods or an interface. That would only push the same fields through another layer, and the controller is already tied to this concrete fragment. Other members such as `audioPlayer`, `longTimeNoTouchHelper` and `time` stay private because nothing outside needs them yet. The lazy popups still build on first access and use `requireContext()`, so an outside caller that touches them before the fragment is attached would still fail. Callers need to be aware of that. `binding` stays nullable, so callers must handle a null view. Behaviour should not change, so I will check that the affected modules compile and that the existing flows still work: quit menu, share, failed-work retry and go-next.